Some names in the main app shell and the orders screen describe the wrong thing. One flag is called `bottom` but also controls the top bar. The orders screen's `onBack` callback actually opens sign-in. Rename both so readers aren't misled when changing navigation.

In MainScaffold, a boolean named `bottom` is computed as whether the current route is in `mainRoutes`. The name suggests it only governs the bottom navigation bar. In fact the `topBar` slot checks it too and hides the surface row on non-main routes. Anyone touching the top bar could reasonably assume it is unrelated. Naming it `showBars` says what it gates. The alternative would be two separate flags, one per bar, but both are derived from the same condition today, so that only adds duplication. The route fallback to "home" and the membership check stay exactly as they are, so visibility behaviour doesn't change.

The same cleanup applies to OrdersScreen. Its `onBack` parameter is wired in OrdersRoute to `nav.navigate("login")` and triggered by the "Iniciar sesión" button, so `onSignIn` is the honest name. Its KDoc and the call site in OrdersRoute need updating together, and any other callers probably need a look. This is a pure rename, so existing navigation tests should pass unchanged. A check that the bars are hidden on a non-main route and that the sign-in button navigates to "login" is worth having.